Logo names that contain a hyphen can't be answered properly. When a player taps a '-' key, the filled slot looks and behaves like an empty one. It shows as blank, the next letter overwrites it, back and tap-to-clear skip it, and the answer never counts as complete. The fix is wanted in both play screens and both answer adapters. In the same pass, the random letters that pad the keyboard should give every letter an equal chance. Today three letters are never drawn. The game screens and the stats screen should also stop leaving their database open once their views are gone.

Right now every answer slot is a CustomChar. The character '-' does two jobs in it: it marks an empty slot and it is also a real keyboard key. The click handler in answerClickListener, backOne and backAll all decide a slot is clearable by checking that the key is neither '-' nor ' '. The completelyFilled check and insertInAnswer both treat any '-' key as empty. The answer adapters render any '-' as a blank. So once a player types a hyphen from the keyboard, that slot can't be told apart from an unfilled one. The next keystroke lands on it, the hyphen can't be removed, its keyboard key stays selected, and the answer is never judged complete.

The slots already carry the information I need. Empty slots and fixed spaces from the name keep pos at -1. A filled slot's pos is the charListKeyboard index it came from. So I'll make pos the marker for "holds a typed key". Clearing logic in answerClickListener, backOne and backAll becomes simply pos != -1, which also covers the space slots without naming them. Emptiness in completelyFilled and insertInAnswer becomes key '-' with pos -1. A space slot still has key ' ', so it still counts as filled, as before. I could introduce a different sentinel character or a separate flag on CustomChar instead. That would mean changing every place slots are built, and any sentinel could clash with some future logo name, while pos already separates the two cases. The same conditions have to change in CategoryPlayLogoGameFragment and in both AnswerAdapter classes. Otherwise a typed hyphen would still render as a blank. The slot setup code probably assigns -1 to both empty and space slots; I still need to confirm that in each fragment before relying on it.

The keyboard padding picks randomChar[random.nextInt(26)], so it only ever reads indices 0 to 25. The list repeats 'h', 'i', 'j' right after the first 'j'. Those letters are overweighted, and the last three entries are unreachable. The existing comment even admits this. Removing the repeats in both fragments gives exactly the 26 letters, each equally likely, and keeps the bound unchanged. Changing the bound to the list size instead would keep the skew.

Separately, PlayLogoGameFragment, CategoryPlayLogoGameFragment and StatsFragment never close db. I'll close it in onDestroyView. I need to check where db is opened. If it's created once per fragment instance rather than per view, returning from the back stack would use a closed handle. In that case it should be opened alongside the view instead.

Tests should use a name containing a hyphen. They should pin down that typing '-' fills the slot and that the slot renders as '-'. The following letter should go to the next empty slot, completelyFilled should be true once every slot holds a typed key or a space, and backOne, backAll and tapping the slot should clear the hyphen and deselect its key. Space slots must stay untouchable. For padding, every index 0 to 25 of randomChar should map to a distinct letter, and the list should have no duplicates.